When saving the photo list for a prefix, the output file stream is left open if creating or writing the object stream throws, such as when an item cannot be serialized. That leaks a file handle on every failed save. The file stream should always be closed, whether the write succeeds or fails.

Right now the save path opens prefix+"_test.dat" with openFileOutput in MODE_PRIVATE. It wraps that stream in an ObjectOutputStream, writes newsItems as one object, closes the object stream and then calls fos.close(). Both closes happen only on the success path. If the ObjectOutputStream constructor or writeObject throws an IOException, including a NotSerializableException from some item, control jumps straight to the catch blocks. The catch for FileNotFoundException only prints the stack trace, and fos is never closed. Each failed save then leaks a file descriptor.

I'll put fos.close() in a finally block tied to everything that runs after openFileOutput. That way the underlying file is released on every path. I could use try-with-resources, but that would change the surrounding structure more and probably depend on the API level this code targets. A nested try/finally is the smallest fix. On success os.close() already closes fos, and calling close a second time on a FileOutputStream is harmless. An exception thrown from fos.close() in the finally would still fall into the existing catches. The object stream itself can stay unclosed on failure, because it holds no handle beyond fos.

A test should make writeObject throw, for example by using a list that contains an item that cannot be serialized. It should then check that the file stream gets closed, and that normal saves still write the list.